The workspace server has no single way to bring up its HTTP and RPC listener for a given host and port, keep it running while the rest of the workspace starts, and shut it down reliably when that work ends or is cancelled. Pages served from other origins cannot call the server, and the server should be able to pick a free port when asked for port 0. We want a scoped server lifetime that always stops cleanly, allows cross-origin calls, and exposes the workspace metadata (null until the public key exists).

Right now this file has ServerEngineConfig, which installs a plugin and sets up routing, including the RPC endpoint and the metadata responses. What is missing is the part that actually starts an engine with that config and ties its lifetime to a coroutine. Elsewhere, runEngine is written as an extension on an already started ApplicationEngine and resolves the address the connector really listens on. So I need a suspend function that takes host, port and a RequestDispatcher, starts the engine without blocking, runs a body with the engine as receiver, and stops it afterward. I'll use embeddedServer with CIO and call engine.start(wait = false). That way the caller can read the real port, which matters when port is 0.

Cleanup is the edge case I care about most. If the body is cancelled, a plain suspending stop in the finally block would be cancelled as well and the listener could stay open. So I'll wrap stopEngine in withContext(NonCancellable). I prefer this scoped helper over handing back an engine for callers to stop themselves, because the workspace code already follows a with-block pattern, as in withWorkspacePublishing and withFsdInstanceServing.

ServerEngineConfig takes a plugin as its first argument, so I'll pass a small createApplicationPlugin that appends Access-Control-Allow-Origin: * on every call, which lets pages from other origins reach the server. I'll also expose workspaceInfo as a function value pointing at fleet.workspace.health.workspaceInfo, imported under an alias to avoid a name clash. It returns WorkspaceMetadata, or null until the public key exists. Tests should check three things: with port 0 the engine binds to a real nonzero port; the CORS header is present on responses; and the engine is stopped when the body throws and when it is cancelled.